The logo animation code in the LanguageSelection activity is hard to read. The variables for the text and tagline images reuse icon-based names with numeric suffixes (icon_inv_y1, icon_vis_h11 and similar), so it is not clear which measurement belongs to which image. The translation animators are also spelled "Transtion". I want these names to say plainly which view they measure and to be spelled correctly, with no change to how the animation looks or behaves. This is part of a broader naming cleanup, so the next person to touch this code doesn't misread which image is being moved.

The block I'm changing runs three parallel animations, one each for the icon, the text and the tagline. For each image it reads the bottom, height and width of an invisible reference view and of the visible view. It then starts three ObjectAnimators of 600 ms on the visible view: scaleY to the height ratio, scaleX to the width ratio, and translationY by the negative difference of the two bottoms. A comment after the block ties a 600 ms delay on the register text to these animations.

The problem is only with names. The icon set uses icon_inv_y, icon_vis_y and the rest. The text set was copied from it with a "1" appended, and the tagline set with "11". So icon_inv_h11 is actually the tagline's invisible height. When I read a line like the tagline scaleX ratio, I have to work out by hand that "11" means tagline. The translation animators also carry the misspelling "Transtion" in all three copies. The code is correct as written, but one mistaken suffix would quietly animate the wrong view by the wrong amount, and the current names make that kind of slip easy.

I'm renaming the measurements after the view they come from: text_inv_y, text_inv_h, text_inv_w, text_vis_y and so on for the text image, and the matching tagline_ names. The three translation animators become animTranslationYvisible, animTranslationYvisible1 and animTranslationYvisible11. I considered two other options. One is pulling the repeated triplet into a helper that takes a visible and an invisible view. That is the cleaner shape, but it changes structure and is more than this naming pass should carry. The other is renaming the scale animators too (animScaleYvisible1, animScaleXvisible11). I'm leaving those as they are, since their suffixes line up with the translation animators and they are not misspelled. The icon measurement names already read correctly, so they stay.

Since every value is local to this listener block, the risk is a missed or swapped reference. For each image I need to check that the scaleY ratio still divides inv height by vis height, and the scaleX ratio divides inv width by vis width. The translation must still be the negative of vis bottom minus inv bottom, using that image's own pair. I also have to make sure the new names don't collide with anything else declared in the enclosing scope. That still needs a look, although the prefixes make a clash unlikely. The float casts stay where they are, so the ratios are still computed in floating point and not by integer division.

Nothing outside this block refers to these locals, so no other code should need to change. The same cleanup pass also covers other classes. In UserProfile it removes a stray double semicolon and gives the Clappers list a meaningful name. In VideoPlayerActivity it renames the player field from staticplayer to youTubePlayer, including the Javadoc that mentions it. Those edits are independent of this file.

A test should confirm that behaviour is unchanged. On a device, the icon, text and tagline should each scale and slide to their invisible counterparts over 600 ms, ending at the same positions and sizes as before, with the register text still appearing after the logo settles. A clean compile also catches any reference I forgot to update, because the old names will no longer resolve.